Every Robolectric activity test repeats the same boilerplate. It holds a StubServer field, calls Host.start() in a @Before method and server.stop() in an @After method, and often calls ShadowChoreographer.setPaused(true) first. Some tests pause the choreographer inside a test body, and some never pause it. I want one shared, consistent way to give each test a running stub server and the same choreographer setup, with cleanup handled for it.

ProfilePictureTest currently starts the stub server with Host.start() in setUp, right after pausing ShadowChoreographer, then logs Anna Rider in, and stops the server in a separate @After. The same pattern is copied into ViewUserProfileTest, ViewMyAccountActivityTest, RouteConfigurationActivityTest, MainActivityTest, SettingsActivityTest and LoginActivityTest, each with small differences. MainActivityTest and SettingsActivityTest pause the choreographer partway through a test. LoginActivityTest does not pause it at all. I want a JUnit rule nested in Host, Host.Server, held as a public final @Rule field. A rule runs around @Before and @After, so the server is already up when setUp calls Host.logIn, and it gets stopped even when a test fails. That is better than an abstract base class, which would clash with the different per-class setUp bodies.

The rule probably needs to pause the choreographer in its before step. If so, LoginActivityTest now gets a paused choreographer too, and I should check that it still passes. Host.start() may stay in use elsewhere, so I need to look before I remove it. In this file I drop the After, ShadowChoreographer and StubServer imports and add Rule, keeping @Before for the login. The existing tests already pin down the behaviour. They should pass unchanged, and a failing test should not leave a server bound for the next class.